In the category book list, the refresh and load-more spinner keeps spinning forever when fetching a page fails, because nothing closes it on error. It should stop after a failed fetch as well as after a successful one, so the list can be refreshed or paged again.

Today the fetch callback's sucesuess posts the book list to mHandler as what = 1 and then calls dissmiss() directly on whatever thread delivered the callback. Both error overloads are empty, so a failed page leaves the SmartRefreshLayout stuck refreshing or loading more. Calling dissmiss() off the main thread is also risky, because it touches a view. So I route dissmiss through mHandler.post in the success path and in error(). I have error(String) delegate to error() so both failure paths behave the same, and I keep the mHandler null check, because the handler is probably cleared when the activity goes away.

Posting after sendMessage keeps the order: the list is delivered before the indicator closes. A test should open a category's books, wait until the list holds an item and the refresh layout is no longer refreshing, then trigger load-more and check the second page arrives. Ideally another test covers a failed fetch and checks the indicator still stops.